The inbox view model no longer matches the updated conversation and message models. When archiving, unarchiving, deleting, moving or marking conversations as read, the ids it reports to the UI have to be the real conversation identifiers, so the list removes or updates the right rows. When a reply is sent, the message it builds locally for instant display still uses the old fields: a millisecond "sending" stamp and an "unread" counter. It should match the new message shape instead. That means a date in seconds, a read flag, and an owner marking the message as the vendor's. Without this the code does not compile, and sent messages would show the wrong time or author.

Right now each success branch in InboxViewModel (archive, mark read, move, delete, unarchive) posts an InboxState built from `conversations.map { it.id }`. The conversation items have changed in other files so that the identifier the rest of the app keys on is `conversationId`. With `id` gone, or no longer the conversation identifier, the posted states would either fail to compile or carry ids the UI can't match. I'll switch all five mappings to `conversationId`. I'm leaving the surrounding logic alone: the Failure path still calls `postError(it.error.toInboxError())`, and archive, delete and unarchive still call `setEditMode(false)` afterwards. Mark read and move still pass `it.value.pendingMessages` through.

The send-reply success path builds a `ConversationResponse.Message` locally so the reply shows up right away. Today it sets `sending = Date().time` and `unread = 1`. The reworked message model probably expects `date` in seconds, since server timestamps are epoch seconds. So I'll convert with `TimeUnit.MILLISECONDS.toSeconds(Date().time)` rather than keep raw milliseconds, which would render far in the future. The sender just wrote the message, so it shouldn't count as unread for them. I'll set `read = false` to stay consistent with the old `unread = 1`, though it's worth checking that this doesn't make the UI mark the sender's own message as unread. The message also needs an owner. Replies from this screen come from the vendor, so I'll use `ConversationResponse.MESSAGE_OWNER_VENDOR` rather than a bare literal. The other fields (`body`, `bodyHtml`, `conversationId`, `name`, `avatar`) stay as they are. I need the `TimeUnit` import.

Tests should check that each bulk action posts exactly the `conversationId` values of the selected conversations. For a sent reply, they should check that the emitted message's `date` is in seconds, `read` is false, and `owner` is the vendor constant. Any existing tests or fixtures that build conversations or messages with the old field names will probably need updating as well.